Dialog helper calls in PublishFragment no longer line up with the dialog utility: the single-button tip and the two-button invite prompt both go through one ambiguously overloaded name. Callers should ask for a message dialog or a confirm dialog by name, so the intent is clear and the calls compile against the reorganised helpers.

PublishFragment calls DialogUtils.showDialog in two different shapes. The invite case passes title, message, "返回", "继续" and onInviteDialogClick, expecting two buttons where only the positive one opens the invite page. showTipDialog passes just a message and a listener that dismisses, expecting one button. Other screens are moving to purpose-named helpers, with showMessageDialog for one button and showConfirmDialog for two, and the generic overloads are going away. So this fragment needs updating or it stops building.

I map each call to the helper whose shape matches rather than keeping a shim named showDialog, since the distinct names say what kind of dialog appears. showConfirmDialog puts the first text on the negative button and the second on the positive one. That keeps "继续" as the positive button that onInviteDialogClick reacts to, and "返回" does nothing. A check should confirm that only "继续" leads to the invite page and that the tip dialog still dismisses on its single button.